The closed-caption drawing code in VideoClosedCaptionDrawer is hard to read. The row-tracking local in the draw routine has a cryptic two-letter name. The flag recording whether the canvas has moved to the first caption row has a long, misleading name. The drawRow helper names its rectangle parameter like a member field, so it looks like class state rather than an argument. Anyone maintaining roll-up or pop-on caption layout has to decode these names before trusting the logic. I want clear, accurate names throughout, with rendering behaviour exactly unchanged.

The draw routine first translates the canvas to the column left and mRowTop. It then keeps two pieces of state. One is `tr`, the row the canvas was last translated to. The other is a boolean, `tranMRowTopForTrGreatThanZero`, set once the canvas has been moved to the first caption row. In roll-up mode the first move happens up front, either to `content.ruLine.row` when `isRollup` holds and `ruTimes < 16`, or else to the peeked first ccLines entry. If neither applies, the first line in the ccLines loop does the move. After that, each row steps by `row - tr` background heights and then updates `tr`.

The names are the whole problem. `tr` says nothing, and the comment beside it has to explain it. The boolean's name hints at a "greater than zero" condition the code never checks. Its real meaning is what the comment says: whether the canvas has already reached the first row. I'll rename these to `translatedRow` and `translatedToFirstRow`. In `drawRow`, the parameter is called `mTempRect`. The `m` prefix elsewhere in this class marks fields such as mTextPaint and mBackgroundPaint, so the parameter looks like it shadows a member. The caller already passes a local named `rect`, so I'll use that name for the parameter too.

I'm keeping this to renames on purpose. It would be tempting to restructure the first-row logic, for example by folding the initial translate into the loop or replacing the boolean with a sentinel row value. But the roll-up branch translates before the clip is applied, and that ordering affects what gets clipped. Reworking it would risk moving captions by a row or changing the clipping. The `translatedRow = ...` assignment inside the `translateRow` call arguments is terse, but I'll leave it as it is so the change stays mechanical. The loop's `== false` comparison also stays.

Nothing outside this file should need changes: these are a local variable, a local flag and a private method's parameter name. I'll check that the old `tr` name doesn't also appear in the portion of the method I'm not touching, such as the clipping block. A test, if one is wanted, should render roll-up content both with and without an active ruLine, and pop-on content with several non-contiguous rows. It should confirm that the canvas translations and drawn rectangles are identical before and after the rename.